Calling cancel on a callback future task that has already finished reports a spurious InterruptedException error to the callback, even though the real result was already delivered. The callback should hear about each task's outcome exactly once. Error reporting on failure should also not crash if the callback field is cleared.

Right now cancel() reads this.callback and, if it is non-null, sends onError with a fresh InterruptedException and code 13568. It then lets super.cancel run, and super.cancel triggers done(). It never checks whether the task has already completed. A task that finished normally has had its outcome reported by done(), so a later cancel adds a second, false error report. I will also require !isDone() before reporting the interruption. That way a cancel on a finished task reports nothing, and the comment will say so.

In done(), the catch block for InterruptedException and ExecutionException reads this.callback again instead of using the local callbackHolder captured earlier in the method. If the field is cleared in between, for example by a concurrent cancel, that re-read can throw a NullPointerException. Using the local holder keeps error reporting tied to the same callback as the success path.

Tests should pin down three cases. Cancelling after normal completion gives only onResult. Cancelling a running task gives exactly one onError carrying an InterruptedException. A failing task reports its exception through the holder it captured.